The charge-session database access lives inside a general-purpose class that also serves ViewModel, collection and executor roles. Its fields are reused with unrelated meanings, so code that touches the charge_sessions table is hard to read and easy to break. Database access for charge sessions should have its own dedicated type with clearly named members. Callers such as the adaptive charging predictor should keep working unchanged.

Right now AdaptiveChargingPredictor keeps its sessionStore as a ChargeSessionRepository, which it gets from wrapper.getHealthDao(). That class has several constructors. The database one puts the insert, delete and update adapters into fields named lock, mainHandler and executor. QueryDispatcher then has to cast those fields back, for example to EntityDeleteOrUpdateAdapter or ade, before it can call them. Because one shared set of slots carries unrelated meanings, any mistake there is easy to make and hard to see.

I'm moving the database constructor, getLatestSession, insertSession and deleteSession into a dedicated ChargeSessionDao, and adding updateSession to it. Its fields are database, insertAdapter, deleteAdapter and updateAdapter. I'm doing this rather than renaming fields in place, because the ViewModel constructors still need the old slots with their other types. The predictor only changes its declared types. getLatestSession keeps the same body: the same QueryFunction(18) in a blocking transaction.

Other code has to follow. BatteryHealthDatabase, its _Impl, BatteryHealthContentProvider, ChargeSessionTracker and the QueryDispatcher cases 4, 5 and 6 all move to the new type. Whatever wrapper.getHealthDao() returns also needs a look, since it must now yield ChargeSessionDao. A test should check that insert, update and delete each reach the matching adapter, and that getLatestSession still returns the newest row.